After Quick Set changes the boot LUN to Boot LU B, identifying the device again does not mark LU 2 as boot-enabled in the UART log. The boot-enabled flag should follow whichever boot LUN is set, B as well as A, so that the log reflects the device's real state.

The parser marks a unit as boot-enabled only when bStandbyAllRem equals 1 and also equals the unit's bA value. That check passes for boot LU A but never for boot LU B, even when the device's bBootLunID says B. The `== 1L` test is the cause. It should be `!= 0L`, with the match against bA left as it is, so that any non-zero boot LUN ID flags the unit whose own value matches. Zero still means no boot LUN. In the same pass I am also correcting the health descriptor offsets: bPreEOLInfo is at 0xF02 and the life-time estimates follow it, and the constructor argument order changes to match.

The Quick Set test already switches the boot LUN to B and waits for attribute 0 to read 2. After that I will run search again and assert that the UART log has a line that starts with "   LUN2: " and ends with " + Boot Enabled". This pins down that the flag follows boot LUN B and is not stuck on A.